The multi-type adapter that mixes head, body and bottom rows refers to RecyclerView through short, unclear names, both for its base class and holder type and for the methods it overrides and calls. None of these match the public RecyclerView adapter API, so the class does not line up with the library's contract. The adapter should be written against the standard API names, so that it builds against the RecyclerView library and its overrides are the ones RecyclerView actually calls. This matters because every screen that uses this adapter depends on it. Row behaviour should stay exactly as it is.

Today the adapter extends RecyclerView.e_2, uses RecyclerView.z as its holder type, overrides methods named c, e, d and a, calls s(false) on each holder, and calls a_4.b() after replacing the data. Their bodies are plain. c returns the item's getViewType. e creates a holder: types 0, 1 and 2 get their own classes, and any other value gets a BaseViewHolder with bodyBinder. d marks the holder as not recyclable and then binds by casting to the type's holder class. a returns items.size(). Because the names do not match the library's adapter API, the @Override annotations cannot hold against the real RecyclerView, and the class does not fit the standard contract.

The fix I want is to map each unclear name to its standard meaning. That gives RecyclerView.Adapter, RecyclerView.ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, setIsRecyclable and notifyDataSetChanged. The alternative the code suggests is a local shim class that keeps the short names and forwards calls. That would keep two vocabularies alive and hide the contract, so I am not doing it. I keep the raw RecyclerView.Adapter, as the class already uses a raw base. The sibling ReportRecyclerViewAdapter and FavoriteRecyclerViewAdapter use the parameterized form, and I am leaving that difference alone. The bodies stay as they are: the same switch, the same holder marked not recyclable on every bind, and the same risk of ClassCastException that the comments describe.

This cannot land alone. BaseViewHolder has to extend RecyclerView.ViewHolder and use itemView and setIsRecyclable, or the casts here break. The Simple, Report and Favorite adapters need the same renames, and the Report adapter's QR hint key becomes zxing's EncodeHintType.CHARACTER_SET. Other users of these names probably exist and still need a look. A test should check four things: getItemViewType returns each item's getViewType; getItemCount equals the list size; setData replaces the contents and notifies registered observers; and onBindViewHolder leaves the holder marked non-recyclable.